When a logged-in player taps "forget password" on the change-login-password page, the find-password page opens without knowing which account it is for. It should start from the current account, so the security-question recovery step can be reached without re-entering the account.

In ChangeLoginPasswordFragment, the tv_forget branch of the click handler calls FindPasswordFragment.newInstance(null, false). The page passes no account, even though the user is already logged in and the app holds the account name. The test for this path expects FindPasswordFragment to end up showing layout_security, the security-question section. So the null account probably leaves the find-password page unable to go on to the questions, or makes the user type the name again. I will pass AppContext.getInstance().getAccount() instead, which means importing AppContext. The false flag stays as it is.

I am not changing FindPasswordFragment. Supplying the account from the caller is the smallest fix, and the login-page path already works. One case still needs a look: whether getAccount() can be empty at this point. It probably is not empty, because this page is only reachable while logged in. A test should pin down the whole flow. Commit security info, log in as player01, open My Info, tap btn_change_password, then tap tv_forget. The top fragment should be FindPasswordFragment, with layout_security shown.